The pduTriggering relation of MIGeneralPurposeConnection is still registered with an id of -1 and its boolean flag unset. Like several sibling relation descriptors, it should get a proper id and the flag set. Otherwise metadata-driven code may treat this child collection differently from the other registered ones.

Right now PDU_TRIGGERING_RELATION_INFO on MIGeneralPurposeConnection is built with id -1 and the sixth constructor argument false. The kind is KIND_CHILD and the element type is MIPduTriggeringARRef. The opposite name is "generalPurposeConnection_pduTriggering_Owner". Every descriptor in this batch that still has -1 and false is getting a concrete numeric id and true. Examples are containedPduTriggering on MIContainerIPdu, linClusterVariant and entry on MIRow. So this one should follow the same pattern: id 1203288160, flag true, and kind, names and target class left as they are. I don't know the exact meaning of the boolean from these lines. Since it flips together with the id being assigned, it probably marks the relation as fully registered or navigable.

Some siblings also change kind or target class, but this one already has the right class and KIND_CHILD, so only those two values change. The id must not collide with any other relation id, which still needs a check. A test should read PDU_TRIGGERING_RELATION_INFO and confirm that the id is no longer -1 and the flag is true.